The injected ViewModelFactory field in the add-bundle activity is misspelled as viewModeFactory, and the other activities and their injector helpers use the same typo. The injector helpers also carry names such as presenter, tracker and navigator that have nothing to do with what they inject. I want consistent, accurate names so the injection wiring is readable and easy to keep in step.

In IPTVProsAddBundleActivity the public injected field is named viewModeFactory. It is read in setupViews to build the PlaylistViewModel through ViewModelProvider, and the comment inside observeConnectivity mentions it too. The field has to be public because BundleActivityInjector writes to it directly. That means renaming the field alone would break the injector, so the field, its javadoc, the use in setupViews and the comment all change together. I also rename the injector's helpers, injectPresenter, injectTracker and injectNavigator, to injectMainComponent, injectViewModelFactory and injectDialogManager.

The splash and main activities have the same typo. The main activity also has a viewModelFactory getter that just returns viewModeFactory. With a single properly named field, that getter becomes redundant and can go. Anything that calls the old injector method names, such as the component implementation, probably needs its calls updated and should be checked. There is no behavioural change. A build, plus a launch confirming each view model still resolves, is enough.